The camera position class in the domain package is named CameraPosition2, and a typealias CameraPosition points at it. The camera-idle listener and the tests import the odd suffixed name. The class should simply be called CameraPosition, so callers use one clear name instead of an alias.

Right now CameraIdleListener builds a CameraPosition2 from the map's camera target latitude, longitude and zoom, and hands it to the view model's userRepository.setUltimaPosicaoCamera so the map can return to its last position. The domain package also declares typealias CameraPosition for CameraPosition2, so the same type goes by two names. Another option is to keep the alias and switch callers to it, but that leaves the numbered class behind. I would rather rename the class itself to CameraPosition and delete the alias, since leaving both would cause a redeclaration clash.

Every reference has to follow the rename: the import and the constructor call in this listener, the CameraState constructor parameter and its KDoc, and the RepositoriesTest round trip through setUltimaPosicaoCamera. I'm keeping the local variable name cameraPosition2 as it is, since only the type changes. Other typealiases, such as MapBounds, stay untouched. The existing repository test, which sets a position with zoom 12f and reads it back, should still pass. That shows the stored zoom and the default position's toString format did not change.